When a test launches an intent for a singleTask screen that is open but stopped in the background, the harness hands the intent to that stopped screen as a new intent. The system instead brings the program back through a fresh start as a new task. The harness should behave the same, so that tests of returning from the background match a real device.

Right now `launch` walks `controllers.keySet()` and routes the intent to any open screen whose component matches. That screen must not be finishing, the intent must not carry `FLAG_ACTIVITY_CLEAR_TASK`, and the manifest launch mode must be `LAUNCH_SINGLE_TASK`. The match then goes through `newIntent` and `idle()`. Nothing looks at whether the screen is actually visible. So a screen that was stopped, because the program went to the background, still grabs the intent, and the test never exercises the start path the app takes when it is brought back.

I'll add one more condition: the activity must be a `LifecycleOwner` whose current lifecycle state is at least `STARTED`. I'm using the lifecycle state rather than keeping my own visibility bookkeeping in the harness, because the controllers already drive the lifecycle. A screen that isn't a `LifecycleOwner` will now fall through to a fresh launch, which is probably acceptable but still needs a look. A test should pin down both cases. A singleTask screen that is started receives the intent through `newIntent`. A stopped one is started anew instead.